Every endpoint on our Retrofit API interface is declared as returning a nullable Flowable, even though Retrofit always hands back a real stream. So every Kotlin caller has to write `?.` or `!!`, or do an extra null check, before it can subscribe. The new view models want one small generic helper that takes a request stream and posts its result to a LiveData, and the nullable declarations get in the way of that. The interface should say what it really returns: a non-null stream for each of these endpoints, with paths and request bodies unchanged.

The interface lists about thirty POST endpoints: register, the login variants, goods and shop lookups, banners, adverts, unread message count, location upload, area list and others. Each one returns `Flowable<BaseEntity<...>>?`. The endpoints take a `RequestBody`, except `getAreaList` and `banFigure`, which take no arguments. The comment above them says the caller sets the body's content type and fields. Retrofit builds the implementation as a proxy, and with the RxJava call adapter each call gives back a stream object. Nothing in that path produces null, so the `?` is only a claim in the Kotlin declaration, and the runtime never uses it.

The claim still costs something. The type checker believes it, so every call site has to deal with a null that never comes. The view models being written now use one generic helper shaped like `request(flowable: Flowable<BaseEntity<T>>, target: MutableLiveData<BaseEntity<T>>)`. It subscribes on io, observes on ui, applies the global error handling and AutoDispose, and posts the value or logs the failure. Calls such as `apiService.reLogin(body)` or `getUnReadMsg(tokenBody())` can't be passed to it while they return a nullable type.

The code points to two other options. One is to make the helper take a nullable stream and return early on null. That would turn a supposedly impossible case into a request that silently never fires, which is worse than failing loudly. The other is to put `!!` at every call site. That spreads noise across the codebase to work around a declaration that is simply wrong. Fixing the declaration at its source is smaller and more honest. Only the return types change. The `@POST` paths, parameter names and parameter types stay exactly as they are, including the trailing space in the `findHomePageUserDynamicAndActivity ` path, which I'm not touching here.

Compatibility with existing callers looks fine. Code that already writes `apiService.x(body)?.subscribeOn(...)` still compiles against a non-null type, and the compiler only warns about an unnecessary safe call. `!!` likewise becomes a warning. Those can be cleaned up as the screens move to the new view models. Java callers see no difference in behaviour. Anything that implements or mocks this interface in Kotlin, such as test fakes, probably has to drop the `?` on its overrides, and I need to search for those. The interface continues below with the "default url" GET helpers. I need to look at how those are declared and decide whether they belong in the same cleanup, rather than assume they match.

One edge case: Kotlin does not insert a null check when it calls through a Kotlin-declared interface. If some custom call adapter ever returned null, the failure would be an NPE wherever the stream is first used, not at the call. With the standard RxJava adapter that can't happen, and a loud failure there is preferable to a swallowed request anyway.

Most of what a test needs to pin down is already checked by the compiler. The view models must build while passing these calls straight into the generic helper, with no `!!`. Beyond that, a test against a mock web server is worthwhile. It would build the real Retrofit service, call `getUnReadMsg`, `getAreaList` and a login endpoint, and assert that each returns a stream emitting the parsed `BaseEntity`, with the request going to the same path as before. A view-model test with a fake service returning `Flowable.just(...)` would then confirm that the value lands in the target LiveData, and that an errored stream only gets logged.